In OCRService, the static field holding the OCR endpoint address has a capitalized name, `Url`. It reads like a type rather than a variable, breaks Java field naming conventions and says nothing about which URL it is. The field should have a clear, conventional name, with no change in behaviour.

OCRService keeps its configuration in static fields that are filled from the environment. One of them is called `Url`. It is loaded from the property "nzzn.ocr.info.Url" and passed to HttpRequest.doRequest together with the JSON parameter string built from the photo. The capital letter makes it look like a class name, and the bare word hides its purpose next to siblings like phoneNumber and signture. I'll rename it to a lowerCamelCase name that says it is the OCR endpoint. The property key stays as it is, because changing it would break existing configuration files for no gain.

The field is private, so the only uses are the declaration, the assignment in the initializer and the doRequest call. Those three places need updating and nothing outside the class does. Behaviour stays the same, so the existing tests should still pass. A test need only check that the request still goes to the configured URL value.